The Dalas skin model names its left-leg part with a doubled "q" ("piernaisqquierda"), so it matches neither the spelling the Captainsparklez and Vegeta777 models use for the same limb nor ordinary Spanish. Anyone reading the renderer, or looking up limbs by name as the walking-animation test does, has to remember this one odd spelling. The left leg should be named "piernaisquierda" like its siblings, so the Dalas model reads and is checked the same way as the others. How it builds, draws and animates must not change.

Today `Modeldalas_skin` declares a private final `ModelRenderer` called `piernaisqquierda`. The constructor creates it, places it at -2.85, 11.35, -1.89, and hangs a 4×12×4 box from texture offset 16, 32 on it, plus a group of small 1×1 details. `func_225598_a_` draws it right after `piernaderecha`. The limb-swing method sets its `field_78795_f` to the cosine of `limbSwing * 1.0F`, times -1.0 and `limbSwingAmount`. `piernaderecha` gets the same expression with a positive sign, so the two legs swing in opposite directions. Nothing is wrong with that behaviour. The only problem is the name.

The cause is a plain typo with an extra "q". It matters more than it looks because the walking test in `RenderTest` does not reach limbs through a shared interface. It lists each model with four field names as strings and probably reads them by reflection. Each row has to spell its model's fields exactly. Captainsparklez and Vegeta777 already use "piernaisquierda", so the Dalas row is the only one with a doubled q. That makes the table harder to scan and easy to "fix" wrongly in one place and not the other.

I'm renaming the field itself, not keeping the typo and adding a second, correctly spelled reference or an accessor. An alias would leave two names for one limb and would still leave the wrong one in the source. The field is private, so the compiler limits the direct references to this class: the declaration, the constructor block, the render call and the swing assignment. I'll change every one of them together. I'm not touching `brasoisquierdo` or the other limb names. They follow the same "s" spelling the sibling models use, and standardising the s/z split across all the renderers is a separate question. The headphone model's `Audfonos` root gets the same kind of fix in this batch, becoming `Audifonos`, including where `AudifonosItem` assigns it as the armour head part.

The main edge case is anything that finds this part by string, not by symbol. The compiler won't catch those. The test table is one I know about, and its Dalas row has to switch to "piernaisquierda" at the same time. Otherwise the reflective lookup will fail to find the field. I still need to search the project for any other string use of the old spelling, such as another reflection helper or a model-export name. A plain text search for "piernaisqquierda" should come back empty afterwards.

Geometry, texture offsets and draw order should come through unchanged, because I'm only changing the identifier. No position, cube argument or call order moves. The same holds for the leg swing: the sign and the multiplier on `limbSwing` stay as they are, so the animation is identical.

For testing, the existing `walkingSwingsOppositeLimbsAndTheHeadTurnsByDegrees` case is the right guard once its Dalas row uses the new name. It should find `piernaisquierda` on `Modeldalas_skin` and confirm that this leg swings opposite to `piernaderecha`, just as it does for the other models. If the rename missed a reference, the class wouldn't compile. If the test row were left on the old spelling, the lookup would fail. Together those cover both ways this could go wrong.